The FFmpeg export callbacks are written against an interface with meaningless one-letter method names (a, b, c, G). Nobody reading or testing them can tell which method handles progress, failure, success, finish or start. They should be bound to the FFmpeg library's real, descriptively named callback interface and entry points, so that the code and tests read clearly and behaviour stays the same.

Today FfmpegCallback implements e_2 and overrides a(String), b(String), c(String), a() and G(). From the bodies I can infer their roles. a(String) parses the "time=" to " bitrate" span to update progress. b reports the export as failed with an error toast. c reports it as saved. a() shows the interstitial when it is ready. G does nothing. The overloaded a is especially confusing, because a progress handler and a finish handler share a name. The clear fix is to implement the library's FFcommandExecuteResponseHandler and rename each method to onProgress, onFailure, onSuccess, onFinish and onStart. The bodies stay untouched. I prefer this over adding comments or wrapper methods, because the @Override contract itself then documents intent.

This is a binding change, so every implementer and caller must move together. That means EditStatusExportListener and SplittingProcessFfmpegListener, plus EditVideo. There, the isSupported check and runFfmpeg go through FFmpeg.getInstance(...).isSupported() and execute(...), and the directory-failure path calls onFailure(null). onFailure ignores its message, so a null argument stays harmless. Tests that drive progress by hand, in EditVideoTest and EditStatusSaveTest, need to call onProgress. They should still pin down the percentages: 1.50 s of 3 s giving "50%", and the 4.50 s case giving "56%". Any other callers of the old names probably need a look too.